Web tab pages only hear about the fragment's pause and resume through `callbackHandleMusic` when they opened with `needHandleMusic`. Any other page never learns it has gone to the background, so its music keeps playing behind other screens. Every web tab page should be told 0 when the tab pauses and 1 when it resumes, including when a page finishes loading, so music follows visibility everywhere.

Right now `onPause`, `onResume` and the page-finished callback in `WebTabFragment` all send `callbackHandleMusic` only when `mNeedHandleMusic` is set. A page that plays music but was not opened with that flag never gets the 0 on pause, so it keeps playing when the fragment is hidden. I could flip the flag's default or set it for more routes, but that keeps each page opting in, and missing one brings the bug back. Instead I drop the gate: `onPause` always sends 0, `onResume` always sends 1, and the page-finished handler sends 1 if `isResumed` and 0 otherwise. A page can finish loading while the fragment is in the background, and it must not be told 1 then.

Pages that never define `callbackHandleMusic` will now get these calls too. I still need to check that `callJs` does nothing harmful when the function is missing on the page. Once no path reads `mNeedHandleMusic`, it may be unused, so I'll look at where it is set before deciding whether to remove it. A test should cover a page without the flag: it should get 0 on pause, 1 on resume, and 0 when it finishes loading while not resumed.